ChannelKeyHandler holds the category list's scroll state under an unclear type, s.u_2. The sibling catalog classes are moving to the Compose list state type. This class should declare the category list as a Compose LazyListState, so that all of them share one clear, consistent type and can be wired together without mismatches or guesswork.

Today ChannelKeyHandler stores categoryList as an s.u_2 and takes it as the sixth constructor argument. The handler launches ChannelKeyFocusJob for a key and probably passes the list state along so the job can scroll the category column. The type name is unclear, and the neighbouring classes are all being switched. CatalogItemHandler, CatalogBrowserScreen, SearchScreenAction and CategoryRowContent now hold their item and category lists as androidx.compose.foundation.lazy.LazyListState. A value that one of them passes into this handler would then no longer match if this class stayed on s.u_2.

I only change the field type and the matching constructor parameter, and I import LazyListState. The argument order and the other fields stay as they are. I won't add an adapter or wrapper, because every holder of this value is moving to the same type. I still need to check that ChannelKeyFocusJob, and any other code this handler hands categoryList to, accepts LazyListState. Callers that build ChannelKeyHandler, likely CatalogBrowserScreen or CatalogItemHandler, must pass their LazyListState. A test should show that a key press still scrolls the category list and moves focus as before.